When a report screen is opened with a type other than 1, 2 or 4 (for example 3), the request carries no merchant id, no chosen report type and no text. Such reports should send the merchant, the selected type and what the user wrote, so they are not empty.

In the submit method of FeedBackActivity, the params map is filled per report type. Only `this.type == 1` adds merchantId, the selected type's dict code and the content, which is that type's dict label. Types 2 and 4 have their own branches. Any other report type therefore matches none of them and goes out without those fields. The field comment also says only 1, 2 and 4 add parameters, so the gap looks unintended.

I will turn the type-1 check into "neither 2 nor 4", so every other report type uses the merchant-report fields. Type 1 keeps sending the dict label as content so its behaviour does not change. Other types send the text the user typed, which seems to be what the test expects. I will update the field comment to match. I still need to confirm that the endpoint these other types reach is the merchant report one. A test should open a type-3 report, pick the first type and write some text, then check that the merchant report path gets that type's code and the written text as content.